When playlist expansion finishes, the audio service is told about the playlist as it was before expansion instead of the expanded result, so playback state can disagree with what the app broadcasts. A cancelled expansion also keeps running past the cancel. Both should behave correctly.

Today the expansion routine in this playlist manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(origPlaylist), which is the pre-expansion playlist. The expanded `playlist` is only used afterwards, for the broadcast and as the current playlist, so the service ends up holding a different object than everyone else. The fix is to pass `playlist`, and I drop the comment that describes the old behaviour. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then simply leaves the if/else and carries on into whatever follows, which probably includes the result handling further down.

I add an early return after the error broadcast so a cancel ends the work right there. That seems cleaner than guarding every later step on `cancelled`. The cancel branch still reads origPlaylist.id before the null check in the next branch, and I should look at that separately. The other playlist manager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded object, and that a cancel sends exactly one error and never reaches the EXPANDED status.